The find-friend screen can crash when a network request finishes, or fails, after the fragment's views are already gone, for example when the user leaves the screen mid-load. Late results and failures should be ignored quietly instead of taking the app down.

In FindFriendFragment, onSuccess and onFailure call listView.onRefreshComplete() straight away. In the rank branch, onSuccess also reads adapter.getCount() to publish itemCount through LearnCircleDynamicFragment.setUnreadCount. These callbacks probably arrive asynchronously, so they can run after the view has been torn down or before it was ever built. At that point listView, and possibly adapter, are null and dereferencing them throws. The simplest fix is an early return in both callbacks when listView is null. With no list there is nothing to refresh or show, and stateHelper and the rest of the handling are tied to the same view lifetime.

Cancelling the requests when the fragment goes away would be cleaner. I'd still need to check how requests are issued before relying on that, so guarding at the callbacks is the safe local fix. adapter can be null on its own even when listView exists, so the count falls back to 0 and setUnreadCount still gets called. Tests should cover success and failure delivered while listView is null, and the rank result delivered with a null adapter.